The deposit order fragment has local variables with names that say nothing: `tokenInfo2` in the two upload-token callbacks (picture and video), and `alipay2` in the code that fills in the payout account. Other screens in the ordering and billing area have similar throwaway names. Readers have to trace each one back to learn what it holds, and `tokenInfo2` is easy to confuse with the `tokenInfo` field next to it. I want these locals renamed to say what they hold. This is readability only: screens, stored data and error handling must behave exactly as they do now.

In `DepsitOrderFg`, both `uploadFile4` success handlers ("pictur" and "video") read a `TokenDB` from `MMkvHelper` into a local. If that local is non-null, they replace the `tokenInfo` field with it. They then set the picture or video token on the field and save it. Because the local's name differs from the field's name only by a trailing 2, the "prefer the stored copy, otherwise keep the one built in initViews" logic is hard to see. I'll name it `storedTokenInfo` so it reads as the persisted copy. The alipay block reads the account from the stored user info. It masks the account with `TextTools.email` when it contains "@", and with `phoneEncrypt` otherwise. `alipay2` becomes `alipayAccount`.

I'm renaming only, not restructuring. It's tempting to merge the two near-identical callbacks or tidy the try block that swallows every exception, including missing user info, and also skips `loadDepositInfo`. Any of that would change behaviour, and this task is meant to carry no risk. For the same reason, the null check, the fallback to the existing field, and the contains("@") test keep their exact order and conditions. Each new name must not clash with a field. `storedTokenInfo` and `alipayAccount` must not already exist in the class, or they would shadow something and quietly change what the code refers to. I'll check that before settling on them.

The same kind of cleanup goes into the sibling classes touched alongside this one. It covers the single-letter doubles and label string in `BillItemDelegate`, the transaction local in `DepositOrderActivity`, and the pay amount in `PayOrdersFragment`. No test should see a difference. The useful checks are that both uploads still keep a previously stored token while setting only their own field, that an email-style account is still masked as email, and that a missing user info still skips the deposit load.